On the theme step of the first-launch setup, tapping a theme twice in quick succession can crash the app. This happens when the second tap lands before the list has been laid out again after the first tap refreshed it. A double tap on a row is an ordinary user action and must never take the setup down. The second tap should simply be ignored, so the first choice stands. For example, tapping "Humour, théâtre" twice and then validating should still register its four sub-themes, as a single tap does today.

Today the only setup test for the theme step logs a fresh account in from SetupActivity, moves on with mNextButton, and waits for mValidateButton to be visible. It then waits for the "Humour, théâtre" row in the recyclerView, clicks it once and validates. It checks that the registered categories are exactly 21T, 27L, 23H and 26M. Nothing exercises a second tap on the same row before the list settles. That is where the crash lives.

The first tap refreshes the list, and the rows are not bound again until the next layout pass. The click handler probably asks its view holder for an adapter position. Between the refresh and that layout pass the position is probably no longer valid, so indexing the themes with it fails. Whether the second tap should toggle the theme off is not something I can decide reliably while the list is stale. I want that tap ignored. The fix itself belongs in the theme list's click handling. In this test class I need a test that reproduces the exact timing: keep a reference to the row view and call performClick on it twice back to back, without idling in between. That way no layout can run between the taps.

That test needs the same setup as the existing one: start LocalBackend, clear the authentication token, create an account, log in through the setup, go to the theme step and wait for the list. I am moving all of that into a private static openThemeStep(email) rather than copying it. The existing test then shrinks to the tap, the validation and the assertion. The helper also folds the wait for the "Humour, théâtre" row into the same idleUntil as the visible validate button. Callers then get a setup whose list is already populated and can look the row up directly.

The new test uses its own address, "themes-twice@example.org", instead of EMAIL. Each test calls createAccount, and LocalBackend probably keeps accounts across tests or rejects a duplicate. A distinct email avoids depending on that. The row lookup still goes through the existing item helper, which finds a row by its label.

What the new test must pin down is not just "no exception". After the two taps, validating has to register exactly the same four codes as one tap, 21T, 27L, 23H and 26M. This proves the second tap was dropped rather than toggling the theme back off. It waits on hasRegisteredCategories before comparing, as the existing test does, so the asynchronous save has finished.